The dynamic catalog refresh can fail when Firestore has no usable catalog. The fallback HTTP fetch runs in whatever coroutine context the caller uses, so if that is the main thread, Android refuses the network call. The failure is swallowed, and the app silently falls back to the cached catalog. The fallback host is also fixed in code, so tests and staging builds cannot point it at another server. The fetch should run off the main thread and respect a configurable host. It should also fit the catalog-sync object's notes state the way the other sync helpers do.

Today fetchAndApplyDynamicCatalog is a free top-level suspend function. It reads the "rawJson" string from Firestore, and if that gives nothing usable it opens an HttpURLConnection to a hard-coded base URL. Both attempts are wrapped in runCatching, so any exception becomes null. That includes the exception Android raises for network calls on the main thread. The function then falls back to the cached JSON in "dalvelio_dynamic_catalog_cache", parses it, and replaces the notes through DalvelioDynamicCatalogSync.setLatestDynamicNotes. It merges into the repository only if pumps, motors or inverters is non-empty.

The cause is that the HTTP block has no dispatcher of its own. I'll wrap only that fallback in withContext(Dispatchers.IO) and leave the Firestore read as is, since its await() already suspends without blocking. The alternative is to make every caller switch dispatchers. That spreads the rule around, and one missed caller brings the silent failure back. The runCatching stays inside the IO block, so the ?: chain and its null result behave as before.

For the host, I'll read System.getProperty("calrolin.host.support") with the current address as the default. The same pattern is going into the publish, staff, Gemini and update-checker code, so tests can redirect all of them the same way. The sync object is losing its private setters and setLatestDynamicNotes accessor in favour of assignable properties, and its old in-object copies of the fetch helpers are being replaced by extension functions. So this function becomes an extension on DalvelioDynamicCatalogSync and assigns latestDynamicNotes directly. Callers will need a look, because they now have to call it on the object. It is worth checking whether latestDynamicNotes is publicly settable, as the other fields become.

Edge cases stay as they are: blank remote JSON still falls back to the cache, notes are replaced even when the catalog is empty, and the merge is skipped only when all three lists are empty. A test should point the support host property at a local server and make Firestore yield no usable catalog. It should then check that the HTTP payload is fetched and cached, that its notes become latestDynamicNotes, and that a failing server leads to the cached JSON.